The PDP bottom sheet no longer compiles against the reworked information-strip helper. Its promotion strip include is typed as a plain view, but the helper now expects an information-strip binding as its receiver. The promotion strip on the product page should keep receiving strip updates, and its strip action should still be cleared while the sheet is paused.

In `PDPBottomSheetFragment`, the code calls `binding.promotionStrip.handleInformationStripUpdates(this, null)` once the sheet height is set up. In `onPause` it reaches `binding.promotionStrip.informationStrip` to null out `onStripAction`. The helper has turned into an extension on `InformationStripBinding` and no longer takes the binding as its first argument. So these calls only work if `promotionStrip` is an `InformationStripBinding`. In `QdFragmentPdpBaseBinding` it is probably generated as a plain `View`, so neither the call nor the `informationStrip` access resolves. `ProductListingBaseFragment` and `WidgetizedLayoutFragment` fix the same problem by wrapping the view with `InformationStripBinding.bind(...)` at the call site. I'll do the same here rather than change this layout's include.

`bind` makes a new binding object on every call, but it wraps the same child views. That means clearing `onStripAction` through a fresh binding still reaches the live strip view. `bind` throws if the included layout lacks the expected child ids, so the include in the PDP layout needs a look. A test should confirm that strip updates are observed once the sheet is active, and that `onStripAction` is null after `onPause`.